In the general settings screen, the branch that warns the user when the device has no NFC adapter stores its dialog builder and dialog in variables named `gpsBuilder` and `gpsAlert`. That is misleading when reading or maintaining the code, because the dialog has nothing to do with GPS. The names should describe the NFC warning, and behaviour must not change.

In `GeneralSettings`, the check `NfcAdapter.getDefaultAdapter(this) == null` builds an `AlertDialog`. Its title is `string_nfc_not_supported2` and its message is `string_viewing_only`. It is not cancelable and has an OK button wired to `GeneralSettingsDialogListener`. The comment above it even says it shows the NFC warning dialog, yet the locals are called `gpsBuilder` and `gpsAlert`. The names look like they were copied from GPS dialog code, and a reader could reasonably think this branch is about location. This is part of a general naming cleanup across the activities, so I'm matching that style.

The fix is to rename the two locals to `nfcBuilder` and `nfcAlert` and touch nothing else. The title, message, cancelable flag, listener and the create-then-show order all stay the same. Both variables are local to this branch, so no other code refers to them. Nothing needs a new test; the existing behaviour of the dialog on devices without NFC is what should still hold.